Across the app, every call that hands an anonymous `new PosListener() { ... }` to a model method wraps it in an explicit `(PosListener)` cast. The listener already has that type, so the cast does nothing. It clutters each call site, hides the listener body behind extra parentheses, and makes readers wonder whether a conversion is meant. In `TerminalActivitiesActivity` this happens in the terminal-text submit, both activity-info fetches, and the terminal bind. I want these casts gone here and in the other presenters and activities that use the same pattern. Request and callback behaviour must not change.

In this activity, four model calls take an anonymous listener: `submitTerminalText`, two `fetchActivityInfo` calls and `bindTerminal`. Each listener is written as `(PosListener)(new PosListener() { ... })`. An anonymous subclass of `PosListener` is already a `PosListener`, so the cast is a widening reference conversion. The compiler accepts it but adds nothing, and it adds a pair of parentheses around the whole listener body. The callback bodies themselves are fine: `onData` casts its `Object` to `String`, `ActivityInfoResponse` or `BindTerminalResponse`, and those casts do real work and must stay.

The smallest fix is to drop only the `(PosListener)` prefix. I'll keep the parentheses that remain around `new PosListener() { ... }` so the call shape and indentation stay as they are and the change reads as one token per site. Stripping those parentheses as well would be tidier, but it means reflowing every closing line for no gain. Some sibling files, such as `DealingPresenter` and `AccountVerifyPresenter`, never had the extra parentheses, so they just lose the cast. The one case to think through is generics. In `RedPacketActivity`, the raw `(PosListener)` cast over `new PosListener<RedPacketListResponse>()` may have been there to satisfy a raw-typed parameter. A `PosListener<RedPacketListResponse>` should still be accepted by a raw `PosListener` parameter, but that call probably needs a compile check to make sure no new unchecked-conversion error appears.

The same edit belongs in every presenter and activity that uses this pattern, including ones I haven't opened yet. Behaviour doesn't change, so the real check is that the project compiles cleanly. Beyond that, a test that feeds a listener a fake response is enough to confirm `onData` still dispatches to `onChanged` or `onSuccess` with the right type.